The topic info screen (TopicInfoFragment2) still drives the page header through the old `titleBar` field. The shared fragment base no longer seems to expose it under that name, so this screen is out of step with its sibling topic screens. It should set the header style and the manager or details title through the current toolbar API, so the project compiles and the header keeps working.

In `bindViews`, the fragment calls `titleBar.setStyle(0)` and then sets one of two titles depending on `topic.isManager()`. Managers get the management title; everyone else gets the details title, and the quit button is relabelled. The sibling fragments, `TopicInfoFragment` and `TopicInfoFragment3`, are moving to a `toolbarListener` field, and `CreateTopicFragment` is moving to `getToolbarListener()`. So the header handle probably now lives in `BaseFragment2` under that name. I still need to check that this class reaches the field the same way.

The fix is a rename at the three call sites. `setStyle(0)` and both `setTitle` calls stay as they are, with the same escaped title strings. I won't touch the unrelated quirks of this class, such as the mixed `com.obrania.R.id.title` reference. I need to grep the rest of the class for any other `titleBar` use. A check should confirm that a manager sees the management title and a non-manager sees the details title along with the changed quit button text.